The rules tests for the PlayerWarps menus lean on internal details and leave real gaps. One reaches into the plugin's pending-name map. Others check for text that merely fails to appear, or use console and op shortcuts where a real player with specific permissions is what matters. Disliking your own warp, switching a vote from dislike to like, the next-page button on "Your Warps", and when the Confirm button appears are not checked. Cancelling is not shown to leave money and warps alone. I want these tests to pin behaviour a player can observe.

Several tests assert things a player never sees. `tooLittleMoneyBuysNothingAndDropsThePendingText` ends by checking that `PlayerWarps.recentNameMap` no longer holds Alice, which ties the test to one storage detail. `cancelGoesBackAndForgetsTheName` checks that reopening the buy menu shows the default "§eSet Name". I care more that cancelling buys nothing. So I am renaming both tests to match what they now prove. The first keeps its balance and empty-warps checks and drops the map check. The second gives Alice 1500, sets a name and a lore, confirms the button reads "§aConfirm", cancels with slot 16, and then asserts she is back on "§8Player Warps - Page 1" with no warps and 1500 still in her balance.

Some negative checks add nothing. Once `getPlugin("PlayerWarps")` is null, the Vault test has already shown the plugin is disabled. Checking that a later join and command print no "opens" mostly tests how the harness treats an unregistered command. In the reload test, the console getting the usage line already shows the reload did not run, so I collapse it into one `assertPrinted` and drop the `List<String>` local and the "Configs reloaded" check.

The missing-arguments case now goes through a real op player, Carol, and expects "[Carol] message: Missing Arguments!". Add is an op action, and the message is probably meant for players. A console-only check would not prove the player path. The limit test gets the same idea the other way round. Carol no longer gets `op`. She gets `playerwarps.buy` and `playerwarps.admin` explicitly, so the "§aBuy a Warp" assertion depends on the nodes the plugin checks, not on whatever op happens to grant.

Voting needs stronger checks. `likeAndDislikeExcludeEachOther` now has Bob dislike first (16) and then like (15). Likes must be 1 and dislikes 0, which proves a like clears an earlier dislike. The existing step then covers the reverse. For the own-warp rule I add the dislike path. Alice reopens her warp, clicks 16, must get "§cYou can't rate your own warp!", and both counts stay at 0. `startVisit` never needed its varargs prefix, so I fold it into a single `run` call.

Two menus need checks they lack. In the name-length test, after only the name is set, slot 15 must be empty, so Confirm appears only once both name and lore are valid. The limit-10 "Your Warps" test should also assert "§7Next Page" at slot 33, because A26 on page one implies more entries follow.

The jobs tests move with this. `ratingReordersTheMainMenu` gives High two likes, so one dislike can't flip the order; Bob and Dave both dislike it. The full life-cycle test toggles publicity, checks that a relocation with too little money leaves the location and balance unchanged, checks the teleport after `wait 61`, and deletes through the warp's own page. The admin-edit test seeds Carol with 500 and asserts the balance is unchanged, so "at no cost" is actually measured. Every new assertion should name a visible slot, title, message, balance or count.